Error popups are inconsistent across the app. In the NNP run dialog, a failed SSH job shows a bare alert with no app stylesheet and no owner window, and it may fail when raised off the JavaFX thread. Errors from every source should look the same and show up reliably.

Right now the NNP run dialog's catch builds a plain `Alert` with the message as content text and calls `show()`. It applies no stylesheet and sets no owner. If that lambda runs on a worker thread, which is probably the case, building the `Alert` there is not allowed. The same logic exists in several other places, each slightly different:
- `LMFXRunDialog` has a protected `showError` that styles the alert but ignores threads.
- `LambdaRunner` wraps its alert in `runLater` but applies no styling.
- `NLFXMainController` builds its alert inline.

I'll put one static helper on `NLFXMain` that builds a styled, owned alert with the message as header text. It runs the alert directly when `Platform.isFxApplicationThread()` is true, and otherwise goes through `Platform.runLater`. Promoting the LM dialog's version would not work, because it is protected and not thread-aware. I'll switch every caller to the helper, delete the LM dialog's old helper, and drop `Alert` imports that are no longer used.

Two side effects:
- In the NNP dialog the message moves from content text to header text.
- A null message from a `RuntimeException` will give an empty header. I accept that.

While I'm in `NLFXProjectController`, I'll also drop its unused `Project` constructor parameter.

A test should check two things. Calling the helper from a background thread shows the alert without throwing. Calling it on the FX thread shows the alert immediately.